The M3U8 peer dispatcher exposes start, complete and fail callbacks for individual segments of an M3U8 download. Their parameters are named as if they described a network peer: an IP, a socket address and a port. What actually travels through them is the playlist URL, the local path of the segment, and the segment's index. The misleading names confuse anyone writing a listener and invite wrong use of the values. The dispatcher's methods and callback interfaces should name these parameters for what they carry. Behaviour and signatures stay unchanged.

The dispatcher implements M3U8PeerTaskListener and forwards onPeerStart, onPeerComplete and onPeerFail to dispatchPeerStart, dispatchPeerComplete and dispatchPeerFail. Each of those calls the matching registered callback (PeerStartCallback, PeerCompleteCallback, PeerFailCallback) only if it is non-null. Every method in this chain takes two Strings and an int, currently named peerIP, inetSocketAddress and port.

Those names read like a networking API. In M3U8 terms, though, a "peer" is one TS segment of the playlist. The three values are probably the m3u8 URL, the segment file path and the segment index. A listener author who trusts the current names would take the int for a port and the second string for a socket address, and would likely build wrong logic on them.

The fix is a pure rename to m3u8Url, peerPath and peerIndex. I apply it consistently through the three override methods, the three dispatch methods and the three nested callback interfaces. Types, order and count stay the same, so every existing caller and implementer still compiles and gets the same values in the same positions.

I considered introducing a small value object for the three fields. That would change the public callback signatures and break existing implementations, so it is more than the naming problem calls for. Adding Javadoc alone would leave the misleading names in every IDE hint. Renaming is the least disruptive and the clearest.

Outside this file, the parameter names on M3U8PeerTaskListener itself still need a look so the interface matches. Any code that calls onPeerStart and the other methods, or that implements the callbacks, may also have locals named after IP/port that deserve the same cleanup, though nothing forces it to.

Since behaviour does not change, a test only needs to confirm that each dispatch method passes its three arguments through unchanged to the registered callback. It should also confirm that a null callback is silently skipped.